Charsets created through the Shift constructor, via create(class, shift), do not start in the state a plainly constructed charset starts in. UTF-7 and the ISO-2022 family (HZ, ISO-2022-JP) can fail or misdecode even plain ASCII input. Both construction paths should decode identically from the start.

The plain TPlUTF7 constructor sets fState to usDirect, but the NoInit and Shift constructors leave it unset, so a UTF-7 converter from create(class, 0) starts with no state at all. TPlCustomISO_2022Charset has the same gap: its Shift constructor only calls super(Shift). It never sets up FGroupsCount, never calls initGroups, and leaves FActive and FNextActive empty. Decoding "ab" through such an instance therefore probably goes wrong before it emits the first character.

For UTF-7 I'm initializing fState at the field declaration, so every constructor gets usDirect. I'm also dropping the old comment saying the other constructors skip it. For ISO-2022 I'm adding the group setup to the Shift constructor, and I still need to check that HZ and ISO-2022-JP reach it. The test builds each class with create(class, 0), decodes "ab" with a count of 2, and checks that exactly one character comes back and that it is 'a'.